The dua share action is hard to read and maintain because it depends on types known only by unclear short aliases. Its base class, its callable interface, its null-thumbnail failure helper and its return value all carry names that say nothing about what they are. Maintainers want this class to refer to the standard Kotlin runtime types by their real names, the same way the sibling dua and lantaren actions do. Sharing behaviour must not change, including the failure when the category thumbnail is missing.

Today DuaShareAction extends j_2 and implements a_2. For share types 0 and 1 it reads categoryThumbnail from the DuaReciteActivity. If that value is null, it calls b_2.U("duaCatThumbnail") and then throws null. Otherwise it calls ViewUtils.shareDua with isDuaShare as the last argument. b() dispatches on shareTaskType and returns y_2.a. None of these short names says what it is. From how they are used, they behave like the Kotlin runtime's Lambda base, Function0, the uninitialized-property failure in Intrinsics, and Unit. I want the code to say so directly, so a reader does not have to trace each alias.

I will switch the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Both null-thumbnail branches will call Intrinsics.throwUninitializedPropertyAccessException with the same "duaCatThumbnail" text. b() will return Unit.INSTANCE, and I will update its comment to match. I am not touching the branch logic, the field meanings or the shareDua arguments. Mapping the aliases one to one keeps the change mechanical and easy to review. Rewriting the class as an idiomatic Kotlin lambda would be a much larger change than this needs. DuaReciteAction, CounterAdjuster and the callbacks classes move to the same runtime names, so this class stays consistent with them. I still need to check that the b() override lines up with the method Function0 actually declares. I also need to check the imports of X0.m_2 and X0.p_2 for types 2 and up, which I am leaving as they are.

A test should pin down the existing behaviour. With a null categoryThumbnail, types 0 and 1 must fail with an uninitialized-property exception that names duaCatThumbnail, and shareDua must not run. With a thumbnail set, shareDua must receive the activity, name, description, thumbnail and isDuaShare flag. b() must return Unit.INSTANCE for every type.